The consent-update callbacks implement unclear interfaces (i3.b_2, i3.a_2) with a bare method a(), so nobody can tell from the code what they respond to. They should plainly be the UMP consent information success and failure listeners, so the ad-start flow is readable and maintainable.

AdStartCallback currently implements i3.b_2, and its single method a() starts the ad setup once on a background thread, using getAndSet so that only the first caller with consent starts it. The class comment on Callbacks already says that kind 19 is the consent update's failure listener, but it implements i3.a_2. Those names hide what the callbacks are for. I want AdStartCallback to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename a() to onConsentInfoUpdateSuccess(). Callbacks gets ConsentInformation.OnConsentInfoUpdateFailureListener, and its failure method still does nothing.

The method body stays as it is. Only the interface and the method name change, so the once-only start behaviour should hold. Whatever passes these objects to the consent update, probably in MainActivity, needs a look: it has to accept the UMP listener types. If i3.a_2 and i3.b_2 are used anywhere else, those uses need a look too. A test should check that repeated success callbacks start the ad setup only once.